Several classes use function and coroutine types that do not exist under those names. Examples are Function22, CoroutineScope3 and Continuation2, where the standard Function2, CoroutineScope and Continuation are meant. These include the dispatcher class that picks its behaviour by caseIndex and declares itself a Function22. Because of this the code does not line up with the Kotlin and coroutine APIs it calls. The references should be the standard types, so the classes compile against those APIs and work as the two-argument lambdas Compose and the coroutine machinery expect.

ComposeLambdaDispatcher declares that it implements Function22, and so does its javadoc. In two branches it casts payload to Function22. One cast is to call invoke(composer, 0) between the node setup and endNode. The other passes payload as the content to ViewHolder.provide. The invoke call has two arguments, a composer and an int, so the intended type is the two-argument Function2. A type named Function22 would mean a 22-parameter function, and it does not fit these calls. The name is unclear, and I read it as a mislabeled Function2 rather than a distinct type I should keep.

I change the implements clause, the javadoc sentence and both casts to Function2. Behaviour stays the same: the cases still pick off caseIndex, and the unchecked payload casts can still throw ClassCastException on a mismatched index. The same rename is needed wherever Function22 appears. StopListHeaderContent, CompositionTemplate and TrainScreenTask all use it. In TrainScreenTask and CellInfoLoggingCoroutine, CoroutineScope3 and Continuation2 also go to the standard types, and other files probably need the same sweep. I prefer a full sweep to a local alias, so no leftover reference breaks the build. A test should check that the dispatcher's Compose paths pass a two-argument payload through invoke, and that an index without its own case, such as 20, still runs the default branch.